Signing out from the settings screen opens the login screen, but the main screen that was showing the personal tab stays alive behind it. After signing out, pressing back, or coming back to the app, can land the user on the signed-in main screen. Signing out should close every open page, so that only the login screen remains.

Today SettingActivity.logout starts LoginActivity and clears the login state, and the existing test checks only that. Nothing closes the rest of the stack. The activity hosting the personal tab, which the user left to reach settings through ll_setting, stays running. The fix is to track live screens centrally. BaseActivity registers itself with an ActivityManager in onCreate and unregisters in onDestroy, so logout can finish everything that is still registered. I prefer this to adding intent flags on the login intent. Every screen already extends BaseActivity, so one hook covers them all. Unregistering in onDestroy keeps finished screens from piling up in the list. I still need to confirm that logout actually calls the manager's finish-all, and that it does not finish LoginActivity as well if that is also a BaseActivity.

The new test should reproduce the real path. It signs in, shows the tab through PersonFragmentTest.showTab, clicks ll_setting, and builds SettingActivity from the intent that click starts. It then calls logout and asserts two things: that LoginActivity was started, and that the tab's host activity is finishing.